The cart's quantity parsing (read an item's amount string, fall back to 1 if it is missing or unparsable) exists in the shopping cart adapter's helper and again, copied inline, in the hand-order reduce button. I want the order-confirmation flow to reuse the cart's logic so both screens treat bad amounts the same way.

Today `amountOf` in `IncreaseClickListener` takes a `ShopCar_ListViewAdapter` and reaches into its `shopCarList`, so only that adapter can use it. `ReduceClickListener`, which works on `ShopCar_HandListViewAdapter`, repeats the same try/catch with a fallback of 1. The only thing the helper really needs is the list of `WShopCarBean`, so I'll change its parameter to a `List<WShopCarBean>` instead of the adapter. Then any adapter that holds such a list can call it. I'll also note that it is shared by the cart and order confirmation.

Callers pass `adapter.shopCarList` now: the increase, decrease and child-click listeners, and the reduce listener, which drops its inline copy. The behaviour has to stay the same: a null, non-numeric or out-of-range entry still yields 1, so decrementing then asks for 0. A test should pin that an unparsable amount is treated as 1 on both screens.